In ImportFileCoordinator, two suspend methods have names that say nothing true about what they do. pickFile opens the QR scanner and returns the scanned text. loadMapping opens a ticker search for a symbol. Both should be renamed to match their behaviour, so that callers read correctly and nobody reaches for the wrong one.

In ImportFileCoordinator, pickFile opens QrScannerFragment.scanForResult on the activity's supportFragmentManager and returns the scanned string. No file is picked. loadMapping passes its string to SearchTickerFragment.show and returns the chosen Ticker. Nothing is loaded from a mapping. The class also has real file and mapping launchers nearby, such as openMappingLauncher, so these names are easy to confuse with them. I am renaming them to scanQrCode and searchTicker. I am also renaming loadMapping's parameter from data to symbol, since the caller passes a ticker symbol taken from tickers.keys. The bodies stay exactly as they are.

PortfolioFieldsViewModel's SCAN action and its per-ticker branch need to call the new names. Any other callers in the project still need a look. Since this is a pure rename, there is no behaviour to test beyond the code still compiling. Existing tests that mock the coordinator by method name should be updated along with it.